The raw-string lookup on the generated GraphQL enum types is being renamed, but the PLAQUE_SEEN_STATUS adapter still calls the old safeValueOf. It needs to use the current lookup so the module compiles, while keeping decoding behaviour for known, unknown and null values unchanged.

Right now PlaqueSeenStatusAdapter.fromJson reads the next string, asserts it is non-null with !!, and hands it to PLAQUE_SEEN_STATUS.safeValueOf. Its doc comment also names safeValueOf as the place where unknown strings are handled. The enum-side lookup is moving to fromRawValue, so this call and the comment have to follow. I could keep a deprecated safeValueOf alias on the enums instead, but that leaves two names for the same lookup. Renaming at every call site is cleaner. The same edit goes into the PLAQUE_CLICKED_STATUS and CHANGE_VOLUNTARY_AGREEMENT_STATUS adapters. SECTION_VIEW_TYPE is a separate case: its existing fromRawValue becomes findByRawValue, so I must not mix the two up.

A JSON null still fails at the !! assertion. I still need to check whether fromRawValue treats unrecognised strings the same way safeValueOf did, since the comment promises they are not rejected here. A test should check that a known value maps to its constant, that an unknown string does not throw, and that null throws.